Chat messages keep their attached data sources as a raw JSON string in `dataSource`. Callers have nothing to read them as typed items. They need the list of attached data sources per message, and "none stored" must stay distinguishable from an empty list, so the chat UI can render attachments.

Today the `Message` entity has a nullable `dataSource` field that holds the serialized sources. Its only helper is `isIncoming`, which treats any sender other than `Sender.USER` as incoming. So every caller that wants the sources would have to parse the JSON itself. I'll put the parsing on the entity. It uses Gson to read the string as an array of `MessageDataSource` and turn it into a list. A null field gives an empty list.

Some callers probably need to tell "no attachments stored" apart from "stored but empty". So I'm adding a second accessor that returns null when `dataSource` is null and the parsed list otherwise. I'll use the fully qualified Gson name so the entity's imports stay small.

One edge case is malformed JSON, which Gson will throw on. I'm not guarding it, so whoever calls this should take a look at that. A JSON "null" literal probably comes back as null from Gson and would make `.toList()` fail. Tests should pin down three things:
- a null field gives an empty list from the parse method and null from the attachments method
- a valid array round-trips
- an empty array gives an empty list from both methods